The reader header (name with card name, 可借 count, 可用押金 deposit) is loaded and filled in separately in each borrow and return screen. Each screen keeps its own copy of the same lookup and formatting, and their error handling differs. The return-book scan screen should show this header the same way as the other screens, so that a format change only has to be made once.

In ReturnBookScanActivity, initData returns early when mReaderId is null. Otherwise it subscribes to DataManager.getInstance().getReaderInfo on Schedulers.io, observes on the main thread and sets three TextViews. The name line is formatted as mName plus mCardName in parentheses, the count as "可借：…册", and the deposit as "可用押金：" through PriceFormatter. Errors are swallowed silently. The same block is repeated in BorrowBookScanActivity and in both management activities, which report errors through onFailed instead. I want a single static helper on ChargeLibDepositActivity that takes the context, the reader id and the three views, and returns the Subscription. That way mSubscription stays under this activity's existing lifecycle handling. I prefer this to a shared base class because the screens name their views differently (mReaderNameTv versus mReaderNameNumberTv), so passing the views in is simpler.

The null check on mReaderId stays here. The DataManager, PriceFormatter and Rx scheduler imports then become unused and should go. One open question is how the helper handles errors. The scan screens currently ignore them, while the management screens show a dialog, so I need to check what the helper does to avoid a surprising dialog on the scan screen. A test should confirm the three texts are formatted exactly as before and that a null reader id triggers no request.